The floating-window managers still build their overlays from separate, older float view classes. FloatingBianYinManagerNew and its siblings should all show the same single, current float view, so the floating window looks and behaves the same wherever it is opened.

FloatingBianYinManagerNew is a lazy singleton. In its private constructor it builds one LuYinAndYuYinBaoFloatView from BaseCommonApplication.getContext() with 0, 0, and it keeps that view in a field next to a LuYinAndYuYinBaoController. FloatingBianYinManager holds the same view type. PIPManager holds a FloatView. So the overlay code is split across view classes that probably duplicate each other. I want all three managers on FloatViewNew. For this file that means swapping the import, the field type and the constructor call, with the same context and 0, 0 arguments.

I am not wrapping or subclassing the old view types, because that would keep the duplication alive. Whatever the managers call on floatView, and whatever the controllers attach to it, still needs a look to confirm that FloatViewNew offers it. That includes the LuYinAndYuYinBaoController pairing. A test should show the window once from each manager and check that it adds, shows and removes cleanly.